On the merchant evaluation screen, a failed follow or unfollow request gives the user no feedback at all, so they can't tell the action didn't take. Also, the delivery time stored for the review is taken from a split of the displayed words instead of the chosen time value, so the submitted delivery time can be wrong.

Right now, when the user picks a delivery time, the code splits `words` on "分" and, inside a loop over the pieces, keeps assigning `split[0]` to `pei_time`. That yields a fragment of the display text, while `sendTime` right below already takes the proper value from `hashMap.get(timeText)`. I'll set `pei_time` from the same map lookup so both agree. The loop and split stay for now, which is redundant but harmless. If `timeText` has no entry in the map, `pei_time` becomes null, the same as `sendTime`.

The follow and unfollow Retrofit callbacks have empty `failure` bodies. I'll show a short Toast in each, using `R.string.关注失败` and `R.string.取消关注失败`. Those resources still need a check in the strings file, and adding them there if missing. A test should confirm that each failure shows its Toast and that the `pei_time` sent matches the selected time's mapped value.